Several Robolectric test classes, including the danmaku view model test, each carry their own identical private helper that runs the main looper until a condition holds. The copies will drift. Test authors want one shared helper that keeps today's timing and timeout.

Right now DanmakuViewModelTest has a private waitFor. It loops until done() holds and fails with "timed out" after 20 seconds. On each pass it idles the main looper for 100 ms of clock and then sleeps 20 ms, so answers arriving on other threads can land. The feed, hot list, filter and offline play tests have the same body. ImmersivePageAdapterTest differs only in idling 16 ms per step. I'll move the helper into the standin package as a top-level function, since these tests already depend on StandInServer there. A base class or a rule would force an inheritance or a field on classes that only need a function.

The step becomes a parameter that defaults to 100 ms. That keeps most call sites unchanged, and the adapter test can pass 16 ms explicitly. Here I only import the shared waitFor. Shadows.shadowOf, Looper and Duration are still imported in this file, so I need to check whether other code here uses them before pruning anything. No new test is needed; the existing tests have to pass unchanged.